The analytics API is inconsistent. Some helpers are top-level functions such as logUserFeature, logPaymentResult and logIapCommon. Others live on AnalyticsLogger, and the parameter names of logIapEvent (showType, eventType, event, action) don't describe what they carry. The wanted outcome is one AnalyticsLogger entry point with clear, consistent parameter names, so that IAP and feature logging reads uniformly and call sites stop guessing which argument is which.

This IAP screen calls AnalyticsLogger.logIapEvent in three places: on show, on close and on purchase click. Two of them pass the event as a named `event` argument. The purchase call spells out showType, eventType, event and action, and the product id goes into `action`, which hides what it is. The close path also reads AnalyticsLogger.clickControlCount() to adjust the "count_click_control" preference. As AnalyticsLogger's signatures are renamed to show, type, iapState and productId, with the counter getter becoming getClickControlCount(), every named argument here has to follow. Otherwise the file stops compiling. Nothing is logged differently: the values, the ShowPaymentFrom source and the preference arithmetic stay exactly as they are.

I could leave the old names and only move the free functions onto the object. But `action` carrying a product id and `event` carrying a state are the main sources of confusion, so renaming now is worth it. Other callers need the same care. IapActivity passes its type and event positionally, and it should switch to named type and iapState so a later reordering can't silently swap them. Iap1Activity needs its named `event` arguments switched to iapState, and CastAudioActivity and BottomSheetIapResume need their imports and calls moved onto AnalyticsLogger. Any remaining top-level imports elsewhere probably need a look too. A test should check that logIapEvent with productId and iapState produces the same event name and parameters as before, so the rename changes nothing downstream.